The projector screen's contract declares its screen and room requests with unclear, hard-to-read types, and its view has no way to be told that loading has ended. It should use the same RxJava and Retrofit types as the networking layer, and let the view end its refresh indicator.

Today `ProjectorPresenter` declares `getScreens(String roomType)` and `getRooms(int screenId, String roomType)` as returning `e_2<k<ResponseBody>>`. Those type names are unclear and say nothing about what callers get back. `ProjectorView` has no methods of its own. `ApiService` and `ProjectorPresenterImpl` are moving to `Observable<Response<ResponseBody>>`, with schedulers from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this contract has to declare the same types, or the implementation's overrides no longer match. I keep the exact shape, with the `Response` wrapper around `ResponseBody`, so callers can still check status codes. I don't unwrap it or switch to a parsed model, because that would mean changing every caller.

I'm also giving the view a `stopRefreshing()` method. Whatever drives a refresh, probably a pull-to-refresh, can then be ended through the contract. The activity or fragment implementing `ProjectorView` must add it, and I need to look at where it should be called. It should be called after both a successful response and an error, so the indicator never spins forever. A test should check that the contract and the implementation agree on return types. It should also check that the view is told to stop refreshing on both the success path and the failure path.